This suspend-lambda class and its neighbours refer to core types by names that say nothing: `q00` for the completion continuation, `ni1` and `lm2` for the observable state holders. Elsewhere, `vf1` and `vg2` stand for modifier and shape. Readers have to rely on comments to follow constructors, `r`, `invoke` and the state reads inside the kinds. I want these types known everywhere by meaningful names (Continuation, MutableState, State, Modifier, Shape), so the code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now every constructor of SuspendLambdaIconTask takes `completion: q00?` and passes it to `super(2, completion)`. `invoke` casts `p2 as q00` before calling `r`, and `r` both accepts and returns a `q00`. Inside the state machine, several kinds read captured state. One does `val pending: lm2 = this.fieldC as ni1` and then reads `.value`. The callback kind does the same with `captured`. The frame loop casts `fieldC as ni1` and hands it to `j30`. The search-bar collector passes `captured as lm2` into `qm`. The code works, but nothing in those names tells a reader what they are holding.

The need is purely about readability. The names themselves are unclear. The surrounding comments already describe these values as a completion, a value holder and a callback state, so the types are understood and just badly named. The pattern of assigning an `ni1` to an `lm2` variable and reading `.value` shows the relationship. `ni1` is the writable holder and a subtype of the read-only `lm2`. That maps naturally onto MutableState and State. `q00` is the continuation a suspend lambda is created with, so Continuation fits.

I'd rather rename the types at their declarations and at every use than add typealiases or extra comments. An alias would leave two names for one thing and invite mixed usage. Comments already exist and have not helped enough. The rename has to be consistent across files. The small function classes `ec`, `kj0`, `qc2`, `mj` and `y` take `completion: q00?`. `j30` takes an `ni1`. The search-bar composables `ga1`, `gi0` and `ba1` use `vf1`, `vg2` and `ni1`. The Java `ExpandablePanelKt` declares `vf1`/`vg2` parameters and locals and casts to `lm2`. I'll rename `vf1` to Modifier and `vg2` to Shape in the same pass, because those same call sites need touching anyway.

One edge case needs care. Continuation, State and MutableState are names that well-known libraries also use. Here Continuation is used without a type argument, so it has to resolve to the project's own type and not to a generic coroutines one. I still need to look at the imports in each affected file to make sure nothing resolves to the wrong declaration or becomes ambiguous. The subtype relationship must also survive. `pending: State = fieldC as MutableState` only compiles if MutableState still extends State, so the renamed declarations must keep their supertypes intact. Java callers can't rely on Kotlin's import aliasing, so the Java file has to use the new names directly.

Behaviour stays put. The kind-10 path still calls `t(unit)` on the rebuilt task and then returns COROUTINE_SUSPENDED, and every other kind returns the result of `t`. The `r` dispatch still builds each kind from the same fields in the same order. The casts change only their target name, not their target type. The comment about fieldB, fieldC, fieldD and fieldA for kind 8 still holds.

The first check is that the whole project compiles with no leftover references to the old names, including Java sources. Beyond that, tests should pin down that the classes behave as before. `invoke` on a kind-10 task should still yield COROUTINE_SUSPENDED. `r` should still map kinds outside 0 to 20 to kind 21. A state read through the renamed MutableState/State should still return the stored value that drives the callback and the colours lookup in `ExpandableSection`.